This pane transition code calls methods that are not part of the public API of the view binding or of the transition classes. Those are getRootView() on the binding, plus two short, unclear methods on the transition set. The code should use the normal documented calls so it builds and behaves clearly, like the sibling pane transition code that needs the same fix.

Right now getViewCache reads and stores its PaneViewCache through mainBinding.getRootView(). A generated binding exposes its inflated layout through getRoot(), so getRootView() is probably not a binding method at all. If it resolved to a View's getRootView(), it would return the window's top view, not the binding's root. That breaks the comment's promise that each new root view gets its own cache. Switching both the getTag and setTag calls to getRoot() ties the cache to the layout itself. In the animate branch, the AutoTransition gets its duration through a0(...) divided by o0(). These names are unclear. The intent reads as setDuration with the configured backstack_pane_transition_duration, split by getTransitionCount(), so I use those names.

The division stays integer division, as it is now. getTransitionCount() is probably non-zero for an AutoTransition, but that is worth a check. The same renames are needed in PaneTransition, the subscriptions list fragment, MultiEditFragment and RaldevanUserFragment. A test should pin down two things: the same binding reuses one cache, and a freshly inflated binding gets a new one.